PaywallUtils is hard to read in a couple of places. checkParams receives whichever paywall is being checked, including Town News and dispatch-syncronex, but its parameter is named syncronex, so readers think the method only handles one provider. getPaywallChainedParameterValue declares a local, tmpKey, and assigns it inside the if condition but never reads it, which adds noise and may trigger unused-variable warnings. Both spots should be tidied so the code says what it does, with paywall detection and parameter lookup behaving exactly as they do now. This belongs to a wider readability cleanup.

Today checkParams lowercases the PAYWALL_KEY preference and compares it with the paywall id of the Paywalls value it is given. On a match it requires every entry of that value's getParams() to pass checkParam. If paywallEnabled is still false, the Town News and dispatch-syncronex branches fall back to checkPaywallConfigParams against the split list. The argument is named syncronex, but the method compares it against TOWNNEWS and DISPATCH_SYNCRONEX, so it plainly takes any paywall. Naming it paywall fixes that. Every use is inside this method and the name is not part of the signature's type, so callers need no change.

In getPaywallChainedParameterValue, each list entry is split around "=" with optional whitespace. When there are exactly two parts and the lowercased first part equals key, the trimmed second part is returned. tmpKey is only a side-effect target in the condition and is never read. I am dropping the variable and keeping the expression inline rather than moving the assignment onto its own line, because it has no second use. The null check on tmpVal[0] and the short-circuit on tmpVal.length == 2 stay the same, so entries with no "=" or with several are still skipped and a lookup with no match still returns null.

This is a pure cleanup and must not change behaviour. A test should check that a Town News configuration whose settings come only from the list still enables the paywall. Both getPaywallChainedParameterValue and checkParams lowercase with Locale.getDefault(), and that stays as it is, so the test should also check that a key given in mixed case, like "Free = 5", is still found by lowercase key and returns "5". It should also confirm that an entry such as "a=b=c" still yields null.